The mandatory option fragments have drifted apart. They import their picker colours from different packages (theme, picker, colors). They write values back to the order view model through three differently named methods: setOptionValue, updateOptionValue and updateOption. Some refer to `optionId`, others to `id`. Now that ProductOption is generic, they also use the raw type. The date option fragment should follow the shared conventions like its siblings, so the base fragment and view model expose one consistent API.

Right now the date fragment takes PickerColors from the theme package and builds its view binding with createBindingDelegate. When the user picks a time, it builds an OptionValueEmpty or an OptionValueLocalDateTime keyed by `optionId` and passes it to orderViewModel.setOptionValue. The cut-off is strict. A time before now plus five minutes gives an empty value, and now plus exactly five minutes is kept. That logic stays as it is. Only the identifiers around it change. isOptionValid casts data.first to the raw ProductOption, which no longer fits now that ProductOption takes a type parameter, so I cast to ProductOption<*>.

I'm switching this file to the shared names that the checkbox, list, cost-center, schedule and text fragments are moving to. That means bindOptionView for the binding, putOptionValue on the view model, and `id` for the option key. PickerColors gets imported as an alias of app.theme.ProductColors, so the existing references in the fragment body keep compiling without edits. I could rename every usage to ProductColors as the schedule fragment does, but the alias keeps this change small. The base class and OrderViewModel have to provide bindOptionView, `id` and putOptionValue. Those live in files I still need to check. A test should confirm that picks on either side of the five-minute boundary still give empty and timed values, both keyed by the option's id.